The Robolectric acceptance tests label themselves with job codes from a planning list. Class comments say things like "Jobs A1–A10" and test comments start with "A2:" or "E1/E2:". Those codes point to a document that a reader of the test suite may not have, and they will drift as the list is renumbered or retired. The test comments should stand on their own: each should say only what behaviour the test pins down, in plain words, with no job-number prefixes. This should hold across every test class that uses them, so the suite reads the same way throughout.

Right now AccountTest opens with a class Javadoc reading "Jobs A1–A10: start and account." Each test method's Javadoc starts with a job tag and then describes the behaviour. For example, signInOpensDashboard says "A2: e-mail and password sign in…", nextStartSignsInWithSavedAccount says "A1: …", and chooseServer says "A10: …". The same pattern runs through the sibling test classes. SystemTest uses H1–H6, DashboardTest uses B1–B9 with combined tags like "B1 (and B5)", and MediaTest uses E1–E7 with "E1/E2". The descriptions after the tags are already full sentences, so the tags add a second index on top of them.

That second index is the problem. It refers to an outside job list, so a reader needs that list to make sense of it. It also ties the tests to that list's numbering. Renumbering or splitting a job would mean touching comments that say nothing wrong about behaviour. The codes already don't map one-to-one to tests. Several tests share "A2" or "A3", and other tests cover more than one job. So they don't work as a reliable trace either.

I'll strip the prefix and keep the sentence, capitalising its first word: "Empty fields are refused…", "A Google account not yet linked…", "Signing out ends the session…". The class comment becomes just "Start and account.", matching "Dashboard and app.", "Pictures, media, cameras." and "Registration, widgets, push, logs." in the other classes. I could instead move the job codes into a separate annotation or a mapping table. The code gives no sign that anything reads those tags, though, so that would just preserve the dependency in a new place. Removing them is the honest option. I won't reword the behaviour text beyond the capital letter, because the wording is accurate and rewriting it would blur what is being pinned.

A few cases need care. Where a sentence begins with a lowercase article after the tag, such as "a Google account…", "the recovery form…" or "an expired session…", the article itself gets capitalised. Tags containing a parenthetical, like "B1 (and B5):", or a slash, like "E1/E2:", must come off entirely, not half-removed. In AccountTest every tag is a single code followed by a colon. I should search afterwards for any leftover letter-digit-colon pattern at the start of a Javadoc in the test sources. That way nothing escapes in the classes I'm not editing by hand, and the same clean-up goes into every such test file.

Only comments change. No method names, annotations, assertions, imports or helpers like start(), assertDashboard() or CloudState.account are touched. The @RunWith and @Config lines stay as they are. This should be a pure documentation edit across the test classes, and it should compile and behave exactly as before.

No new test is needed, because behaviour doesn't change. The check is that the whole Robolectric suite still compiles and passes unchanged. A text search should also confirm that no Javadoc in the test tree still begins with a job code such as "A1:" or "Jobs".